The managed beans name their injected service field `parametros`. This includes CadastroDivisaoEditMB and its sibling lotação beans, whose field holds a CadastroLotacaoService. The name says nothing about which service it is, so the beans are hard to read and easy to confuse. Each field should be named after the service it holds, with no change in behavior.

In CadastroDivisaoEditMB, the EJB-injected CadastroLotacaoService sits in a field called `parametros`. init() uses it to look up the division's responsável, and the save path uses it to call createDivisao or updateDivisao. The name probably comes from copying one bean to make the next. It reads like a parameters holder rather than the lotação service, and the same vague name shows up in the Subdivisao, Unidade, ArquivoFichaTrabalhador, Diaria, TomadorObra and Pcmso beans, where it holds the same or other services. I will rename it to `lotacaoService`, and in the other beans to `diariaService`, `tomadorObraService` or `pcmsoService` to match their types.

This is a rename of a private field only. Injection works by type through @EJB, and the field has no getter, so EL expressions in the views should not refer to it. I still need to search the pages for `parametros` to be sure. No test can see a private field name, so I only need to confirm that the project compiles and that create, update and delete still run on a division.